Resource lookups across the SDK go through a helper class named ResUtils2, with sibling "2"-suffixed utilities (DeviceUtils2, StringUtil2, InitCallback2) elsewhere. The odd suffix is confusing and inconsistent. Callers should use the plainly named ResUtils and friends, with behaviour unchanged.

ErrorMessage.getMessage resolves its text by calling ResUtils2.getString on the application context, with the resource name coming from getMessageKey(code). Its javadoc names ResUtils2 too. The same "2" suffix runs through BaseActivity, CpResUtils, SdkCore and the Res doc comment. No caller seems to need two versions, so the suffix only adds noise. I want every call site to go through ResUtils instead, so the name matches the other utils like ToastUtils and LogUtils. An alias or a forwarding class would keep both names alive and keep the confusion, so I'd rather do a straight rename everywhere.

In ErrorMessage this means swapping the import, the call and the javadoc mention. The getMessageKey mapping stays as it is, including codes 200 and -100 falling through to the unknown-error text. The other files change the same way, and the rename has to cover every reference or the build breaks. Before I start I need to check two things. First, that ResUtils has the same static methods ResUtils2 has, including getString, getFormattedString, getResId and findViewByName. Second, whether an older ResUtils with a different API already exists. A test should check that getMessage still returns the same string for a known code and for the unknown-error fallback.